The search screen hands back one flat result with lists of songs and albums, whatever the query or filter. Plain searches should instead show a summary that groups results by kind under headings such as "Songs", each with its items. Picking a filter such as albums should show a plain list of items of that kind, not an empty song list beside some albums. Filters should also be chosen by name, not by pasting an opaque parameter string. Without this the screen cannot show YouTube Music's sectioned search page, and filtered searches show the wrong shape of result.

Today the search view model's result state, oddly named playbackClient, holds one SearchResult from the innertube pages package. The test casts it to that type and checks songs and albums. An unfiltered search for "nadia+orchard" decodes to "nadia orchard" and should give four songs. Setting pending to a SearchFilter built from a raw params string should give the album "Paper Comets" with no songs. That single shape cannot say "these are sections" versus "this is one filtered list", so the screen cannot tell which layout to draw.

I want the view model to publish one of two page types. A summary page holds summaries, each with a title and its items, for the unfiltered search. An items page holds only items for a filtered search. Another route would be to keep SearchResult and add optional fields, but then every consumer has to guess which fields matter. Two distinct types make the unfiltered and filtered cases explicit. Filters should come as named values on SearchFilter, so the album filter is written by name rather than as an encoded string that callers copy around. The search screen, and any other code that reads the result state, probably needs updating to branch on the page type. I still need to check those callers, the repository's search methods and the test server's responses.

The test should pin down four things. The query decodes from the plus-separated argument. The first page to arrive is a summary whose "Songs" section has exactly four items. Setting the album filter produces an items page whose titles are just "Paper Comets". The polling helper should accept any page type and wait on a predicate about the type, since the state changes type between searches. A stale summary must not satisfy the wait for the filtered page.